On the post/edit "ask to buy" screen, editing an existing request has two problems. First, the category picker is cut short: it lists only the categories up to and including the one the request already has, so the user cannot switch to any category that comes after it. Second, loading the request's existing photos is unreliable. Images that fail to download or save can end up as broken entries, and the photo list is filled from a background thread while the adapter is still showing it. Editing should offer every category, and should load only photos that actually came through, without racing the UI.

In the category setup, the loop over cat_list adds each name to mCatList. When the id matches the request's cat_id in edit mode, it fills etCatId and then breaks out. So every category after the current one is never added, and the picker is truncated. The comment even says so. The break is the whole cause. Removing it lets the loop run to the end and still set etCatId on the match, and the indexes of mCatList keep lining up one to one with cat_list. I'll update the comment to say edit mode offers all categories.

The image loading clears mImages and starts a thread that calls returnBitMap and getFile for each URL and adds to mImages directly. It then posts message 1 so that handleMessage calls photoAdapter.setNewData(mImages). The adapter may already hold that same list, so the worker is changing a list that the main thread can read in the meantime. I could wrap the list in synchronization, but the handler is already the hand-off point. It is simpler to have the thread collect into a local list, send that list as message.obj, and let the main thread do mImages.addAll before setNewData. That way only the main thread ever touches mImages.

On failure, returnBitMap can probably return null, and then getFile would be handed a null bitmap. The catch in getFile only prints the stack trace and still returns the file, which may be partial or empty. I'll make getFile delete the file and return null when an exception is thrown. The worker will skip an index when either the bitmap or the file is null, so broken entries never reach FileAndStr. Skipped items leave gaps in the "i hxx" names, but that is harmless because each file keeps its own source URL.

The cast of msg.obj to List<FileAndStr> is unchecked, but message 1 only ever comes from this thread. A test should check three things. Editing a request whose category sits in the middle of the list should show every category in the picker and fill etCatId. A URL that fails should produce no photo entry. Adapter updates should happen only from message 1 on the main thread.